After a recorded take finishes playing and the sheet shows its length, the app may still hold file descriptors open on the take file. That leaks resources and can keep the file locked or undeletable. Playback should leave no descriptors open on the take, and a test should guard this.

In RecorderJobsTest, the playback check confirms that the play button is activated, that the seek bar max is 12_000 and that the time text reads "Length 00:12". After that it closes the sheet by clicking the header title. Nothing checks whether the player, or whatever reads the take's duration, released its handle on the file. The leak is probably in the production code that opens the take. That code still needs a look so it closes its stream or descriptor once it has set the source.

For the test I plan to count this process's entries in /proc/self/fd whose canonical file equals the take's canonical file. It is Linux-specific, but the Robolectric host runs there, and it catches a leak at the OS level regardless of which API opened the file. Some fd entries vanish or cannot be resolved while they are listed, so each comparison goes through runCatching and counts as false when it fails. The assertion expects zero right after the "Length 00:12" check and before the sheet closes.